The speaker setup flow's pages, such as the speaker model list, the Wi-Fi step and the failure page, rely on a shared host screen that shows each step and carries choices from one step to the next. As things stand, that host is not available in the form these pages use, so the flow cannot be built or run end to end. The setup should work as one sequence: pick a model, enter the password, connect or fail. Each page needs to hand its choice reliably to the next, and tests should cover this.

Today `initViews` in the model-list fragment sets `LinkDeviceAddActivity.modeSelectShown`. It builds one `SpeakerSelectModeItem` per speaker with `id_icon`, `strContext` and `color_bg`, giving rows alternating `color_2e464c`/`color_14272d` backgrounds by index parity, and sets `mode` from `speakerModes[i]`. On a row click it stores the item in the static `selectedMode` and calls `goToStep(STEPLINK.LINK_INPUT_PWD)`. The Wi-Fi step, the failure page and the poll thread use the same static-field style (`deviceSsid`, `deviceName`, `goToStep`), and one back path calls a fragment-manager method named `c()`, which is unclear. These references point at a host that the flow cannot rely on as written.

I am giving the flow one host activity with a step enum, a single `showStep` entry point, and clearly named statics: `setupSsid`, `setupName`, `selectedItem`, `inModeSelection`. Each page then calls that API instead of its own copies. I prefer keeping the statics over passing arguments between fragments. The comments already rely on the choice outliving the model-list fragment, and the poll thread reads it from a background thread. `showStep` may be called off the main thread. A poll thread parked in `Looper.loop()` must have its looper quit after the step is shown, or it never ends. The row item fields become `image`, `name` and `bgColor`. `selectedItem` is typed as `ModeItem`, so I still need to check that `SpeakerSelectModeItem` fits that type and carries the renamed fields. The `c()` call becomes `popBackStack()`.

Tests should pin down the following. Tapping a row stores that exact item and lands on the password step. The Wi-Fi step picks its image by comparing `selectedItem.mode` with its own copy of the mode array. The poll matches on the formatted `setupSsid`. The failure page's help button reaches the help step. A retry launch opens on the model page rather than the welcome page.